ToolbarClickListener still reaches into WebDebugView's `page` field directly, both to run typed JavaScript and to check whether element tools are enabled. That field access no longer lines up with how the debug view exposes its page. The toolbar's script-run and rule actions should keep working the same way.

Today kind 0 passes the input text to `owner.page.getWeb().evaluateJavascript(...)` and then clears the input. The rule branch checks `self.page.getWeb().getEnableElementTools()` and shows the 未选择元素 toast when the tools are off. Both paths depend on the raw `page` field of WebDebugView. The sibling listeners, PatentFullClickListener, SelectClickListener and AdRuleAction, are moving to `getNListener()`, and SelectClickListener also moves from `selectable` to `getSelectButtonOn()`. So WebDebugView probably exposes the page only through that getter now, and field access would no longer line up.

I'll route both call sites through `getNListener().getWeb()` and leave the behaviour alone. The input stays cleared only after evaluation, and the toast with an early return stays when the element tools are disabled. I'm not changing the rest of the rule branch. Other `.page` users in the project still need a look. A test should check that the typed script reaches the web view and the input empties afterwards, and that the toast appears when the element tools are off.